When a thumbnail is made for an image whose file name has no extension, but one of its parent folders has a dot in its name (for example "/photos.v2/scan"), the extension is taken from the folder path. The content-based type detection is then skipped. The extension should come only from the file's own name, so files without an extension are detected by their content.

Right now ImageThumbnail looks for the last '.' in image.getAbsolutePath() and takes everything after it as fileExt. Any dot in a directory name therefore counts. A file named "scan" inside "/photos.v2/" gives the extension "v2/scan". The else branch that calls ImageTypeDetector.detectImageType never runs for it. The fix is to run the same last-dot search on image.getName(), which holds only the final path segment. I am not stripping separators or checking the found index against the last separator in the full path, because getName() is simpler and matches what the comment intends. I will update the comment to say "file's name" and drop the redundant length argument to substring.

Edge cases: a name ending in a dot gives an empty extension, as before. A hidden file like ".png" gives "png". The case of the extension is still kept as written. filePath may still be used further down, so I leave it alone.

A test should put an extensionless image in a dotted directory and check that its type comes from detection. A second check should confirm that "pic.JPEG" still gives "JPEG".